The provider tests cannot yet exercise the process-instance endpoints (start, async start, drafts, form data). Their request parameters often hold JSON, such as form data like {"days":5} or node-user lists. The shared request builder pastes every value straight between double quotes, so any value that contains quotes produces broken request JSON. The instance tests also need one agreed flow setting: global form, BO, a days variable, and users for the apply and approve nodes. A simple way to start an instance by definition key is needed too.

The shared base class builds request bodies with `request(pageNo, limit, keyValues...)`. It writes each value as `"value":"` + raw text + `"`. That works for plain ids and keys. But the new instance tests pass parameters like `data` = `{"days":5}` and `nodeUsers` = a JSON array. With the raw approach the inner quotes end the string early and the request body is no longer valid JSON. So every value needs proper JSON string escaping.

I'll let Jackson's ObjectMapper write the value as a JSON string in a small `quote` helper, and turn its checked exception into an IllegalArgumentException. Replacing only `"` by hand would miss backslashes and control characters, so using the mapper is more reliable. The value still ends up a JSON string, so existing callers that pass plain text should get the same body as before. Pagination and the parameter layout stay as they are.

Next, the instance tests all need the same flow setting, so I'll keep it in one protected constant, `LEAVE_SETTING`, instead of copying it. It holds the global inner form leaveForm, the BO leave at version 1, a number variable days defaulting to 1, employee 2 on apply and org org1 on approve. A `start(user, defKey, keyValues...)` helper adds `defKey` to the given pairs and calls `/bpm/inst/start`. The test should check that a JSON `data` value survives intact into BO_DATA. That pins down the escaping. It should also check that nodeUsers overrides the configured candidates, and that an unknown key returns a failure state.